When the radio screen connects to the player service, the playback controls become enabled, but the service is never told which issue or article this screen is for. Pressing play can therefore start nothing, or the wrong content. Once connected, the radio should start on the screen's own issue or article.

StateObserver handles three connection states by kind. Kind 0 shows the offline notice, kind 1 toggles the loading indicator, and the remaining branch, meant for kind 2, enables or disables every control in CONTROLS as the service connection flips. Nothing in that branch passes the fragment's arguments to the service, so the player has no radio provider for this screen. The connected branch is the right moment to do that, because it is exactly when the service connection becomes usable. So when set is true I send COMMAND_INIT_RADIO_PROVIDER through fragment.viewModel.getServiceConnection(), with fragment.getArgs() as the payload.

I send only when set is true, because on disconnect there is nothing to send to. I also keep the command in the observer rather than in the fragment, so it stays tied to the connection event. I still need to check that the service accepts that command string and understands the arguments' format. I also need to check whether a reconnect sends the command a second time and whether that is harmless. The class comment should mention the new behaviour. A test should verify that the command, with the screen's args, is sent on connect and not on disconnect, and that the controls still enable and disable as before.